Our lambda classes (LabelButtonLambda and many others) end by returning the unit value through the opaque alias `j5.n_2.a`. This hides what is being returned and ties every caller to that alias. The lambdas should return Kotlin's standard `kotlin.Unit.INSTANCE` directly, so the code reads clearly and behaves the same.

LabelButtonLambda's three-way switch has a case 0, a case 1 and a default branch. Each branch casts its arguments, either emits content or calls composer.P(), and then returns `j5.n_2.a`. Other files assign that value to a local declared as `kotlin.Unit`, so I treat it as the Unit singleton under an unclear name. I won't state that as fact without checking it. Since the value is only returned, I'll swap each occurrence for `kotlin.Unit.INSTANCE` rather than introduce another local or wrapper. The branch logic stays untouched, and so does the w5.f interface.

The same replacement is needed across the many other lambda classes, including QuotaScreen, BooleanPrefSaver and the ones that keep the value in a `unit` local. I still need to look for any remaining reference to `j5.n_2.a` before the alias can be considered unused. A test should invoke each of the three branches, both when composer.P() is taken and when it is not, and assert the result is identical to `kotlin.Unit.INSTANCE`.